The conversation screen's injector is still wired to the old app component and the old hand-built view-model factory. The conversation fragment now takes its view-model factory as an assisted factory of `ConversationViewModel`, so the old wiring no longer fits it. The injector also fills several fragment fields with unrelated objects. The buyer and seller profile entry points and the conversation actions bottom sheet provider get placeholder instances from other features. I want the fragment injected from the feature component with its real conversation dependencies, so that the chat screen builds and behaves correctly.

Right now the injector holds an `AppComponent`. Its constructor builds a conversation provider factory, a socket manager factory, a typing-info manager factory and a typing controller over `webSocketProvider`. It then wraps a `ConversationDependencies` in a holder. Next it copies about a dozen providers, field by field, into a `ConversationViewModelDependencies`, and hands that to `ConversationViewModelFactoryImpl` inside an `InstanceFactory`. In `inject`, the fragment receives that factory in `viewModelFactory`. It also receives a `u_2(14)` as the buyers profile entry point, whose type is unclear, and an `InfoViewFactory(17)` from cars favourites as the sellers entry point. The bottom sheet provider is an `EmptyStaysExtendedHandlerCallback`. None of those three look like what the fragment actually wants.

The underlying need is that the view model now has an assisted factory. `ConversationViewModel_Factory` takes sixteen providers in constructor order, and `ConversationViewModel_Factory_Impl` turns that into the `ConversationViewModel.Factory` the fragment expects in its renamed field. The dependencies no longer all live on one app component. App-level pieces come from `AppComponent2`, which I reach through `componentContext` on the `DaggerFeatureComponent`. Conversation and use-case pieces come from `MessagingComponentImpl`, which sits behind `storageDependencies`. So the constructor parameter type changes to `DaggerFeatureComponent`. Market data then comes from `marketModule` on `AppComponent2` instead of `appModule.messagingModule`.

I keep the existing shape of building the provider graph once in the constructor. That way every fragment injected through one instance shares a single view-model factory. I also keep the ordering constraint: `typingInfoControllerProvider` is assigned first, because the typing helper factory captures it and would otherwise get null. The dependency-bag approach doesn't carry over, because the generated factory wants providers positionally. So I pass lambdas and method references, and most of them create a fresh object on each `get()`. Messaging use cases 7 and 9 go through `MessagingUseCaseProvider`; the comment records them as the media service and the send-message use case. The two tooltip use cases share one `TooltipRepositoryImpl`, built the way the inbox injector builds it. I accept that this eagerly calls `sessionProvider.get()` and `keyValueStorageProvider.get()` when the injector is constructed.

The main risk is ordering. The providers are raw `Provider`s, so swapping two of the sixteen would compile and only fail at runtime. I'll check each one against the generated constructor. Both component casts throw `ClassCastException` if the feature component is wired with something else. A null from `provideMessagingMarketData` still fails fast through the preconditions. The main dispatcher is taken from `Dispatchers::getMain`, and the IO dispatcher from `ioDispatcherProvider`.

Other code has to follow. Whatever constructs this injector must pass the feature component. The view-model map in `SwitchingMembersInjector` now binds `ConversationViewModel` to a `factories.ProviderFactory` payload instead of `CombinedProvider`. The single-ad exit point now constructs without an `AdDetailsNavigator`. Its remaining callers probably need a look too.

A test should inject two `ConversationFragment`s through one injector and assert that they receive the identical view-model factory. It should also check that the entry points, exit points and bottom sheet provider are new instances of the intended types on each call. It should confirm that `marketData` is set and that the typing helper receives a non-null controller. Finally, it should check that injecting any other type throws `ClassCastException`.